The "me" screen tests have no quick way to describe a saved favourite the way the news-collect endpoint returns it. Tests for my favourites list, articles and videos alike, need realistic entries to serve, so each favourite should be expressible in one short call.

MeTest is the abstract base for the "me" screen tests. It already provides a decrypt helper for checking what the client sent, and a login77 setup that signs user 77 in. What it lacks is a way to produce the JSON of one favourite as /News/GetNewCollect lists it. A favourites test would otherwise repeat that long object by hand in every case. I am adding a static collect(id, title, picState) that returns a single JSON object. Only the id, title and NewsPicState vary. Everything else is fixed: the author 餐饮咖, a date, empty radio fields, and one NewsImg entry whose path is built from the id.

NewsPicState "2" marks a video. I note that in the doc comment so callers can build an article and a video row without looking it up. The helper returns just the object, not the list or its envelope. That way a test can join several favourites into whatever response shape the endpoint expects. I should probably confirm that shape against the client's parser before relying on it. Tests that use the helper should show that a video row and an article row each render and open differently, and that the image path follows the id.